Tapping the ad banner on the profile screen, and similar link taps across the app, crashes the app when the device has no app that can open the link's URL. A tap on a link nothing can handle should do nothing, without taking the user out of the app.

The banner click handler in ProfileActivity reads the URL from the tag on img_ad_mob. If the URL is non-empty, it builds an ACTION_VIEW intent and calls startActivity directly. When no installed activity resolves that intent, for example with no browser or a malformed or unusual scheme, Android throws ActivityNotFoundException and the activity dies. The same pattern appears in many other activities: Election, Settings, Documents, Directory, Anniversary and others.

I could check resolveActivity before launching. But on newer Android versions package visibility rules can make that check return null even when a handler exists, which would wrongly suppress valid links. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and reliable. It needs the import, and I log with printStackTrace. The existing null and empty-string guard stays as it is. A test should fire the click with a URL no app resolves and confirm the activity survives.